The shopping-mall adapter is hard to read because of poor local naming. The category grid's click listener spells out the full package path of `AdapterView` where the short class name would do. The price-formatting helper calls its only span builder `oldBuilder`, although there is no "new" one. The label-chip view factory stores its text in a variable named `string`. Neighbouring classes have similar leftovers. I want these names to say what the values are, so the code is easier to maintain. Behaviour must not change: the same spans, sizes, tags and click handling as today.

This adapter does three things that matter here. In the top section it fills `gv_type` with a `ShoppingIndexTypeGridAdapter` and attaches an item-click listener. That listener is written against the fully qualified `android.widget.AdapterView`. It looks up the tapped `ShopIndexLabelBean` from `topBean.product_category` and forwards it to the type-click listener. Further down, a price helper trims a trailing ".00", wraps the text in a `SpannableStringBuilder` called `oldBuilder`, and applies `AbsoluteSizeSpan`s whose size and range depend on `type`. In the label flow layout, `getView` builds a small `TextView` from `labelCustoms[position]`, held in a local named `string`, and uses that value as both the text and the tag.

None of this is broken at runtime. The problem is readability. `oldBuilder` suggests a second builder that never exists. `string` says nothing beyond the type. The inline package path makes the listener look as if it must avoid a clash with some other `AdapterView`. I want the names to describe their role: `builder` for the one span builder, `text` for the label content, and plain `AdapterView` in the listener and its `onItemClick` signature.

The cheapest correct approach is to rename in place and change nothing else. I could also restructure the price helper, for example by merging the near-identical dot-index branches for `type == 0` and the default case, which differ only in 14 versus 17. That would add a behaviour risk to a change meant to be neutral, so I leave the branch structure, span sizes, ranges and the `SPAN_INCLUSIVE_EXCLUSIVE` flags exactly as they are. For `AdapterView`, the short name only works if `android.widget.AdapterView` is imported. I need to check the imports, add it if it is missing, and confirm no other `AdapterView` type is imported into this file.

Edge cases are about not disturbing what is already there. The price helper still takes the dot index and only uses it as an end bound when it is greater than 1. Otherwise it spans from 1 to the end of the text. The type 4 branch still stops two characters short of the end. Each `builder.setSpan` call must keep its original arguments, and the method must still return that same builder. In `getView`, the tag has to stay identical to the displayed text, because click or selection code may read it back. I leave the existing note about the type-click listener being called without a null check as it is. It falls outside a rename.

The same tidy-up runs through related classes, and keeping them consistent is part of the point:
- `ShopTypeAdapter.OnTypeItemClickListener.onItemClick` gets parameters named `position` and `categoryId`, and `ShopTypeViewHolder`'s implementation matches, building its search URL from `categoryId`.
- `ShopInfoActivity.typeView` renames its misleading `postion` map to `category`.
- `OrderDetailsActivity` renames its `str` helper to `orEmpty`, which means every call site in that method must follow.
- `UserCenterMerchantViewHolder`, `LiveShoppingGoodsAdapter` and `WebViewHolder` pick up clearer field and local names.

Because parameter names in interfaces do not affect callers, these compile independently. A private helper rename like `orEmpty` does need every call site updated.

For verification, the build must compile, including the import. A small test of the price helper should feed representative inputs for each `type` (0, 3, 4, 5 and the default), with and without a dot. It should assert the span size, start and end on the returned builder, which pins the formatting to today's results. For the label view, a test can check that the created `TextView`'s text and tag both equal `labelCustoms[position]`. Tapping a category in the grid should still pass the same bean to the type-click listener.